The bid chart screen still uses names that describe something it does not do. The field holding the chosen game's id is called place_to_view. The spinner and its adapter are named as if they held places and countries. The list of bids that match a tapped cell is called inities. These names mislead anyone reading how the game picker drives the bid request and the bottom sheet. I want them to say what they hold, with no change in behaviour. This is part of the same naming cleanup going through the chart result screens.

Today the screen fills All_GameNames and puts them into an ArrayAdapter on the spinner with id placename. The local for the spinner is place_name_spinner and the local for the adapter is country_adapter. When an item is selected, the listener stores All_GameIds[position] as a string in place_to_view and calls Volley_Games. That request later sends the field as map["game_id"]. So the value is plainly the selected game id, and place_to_view hides that. In the bottom sheet, bids whose number equals clickedtag and whose type equals type go into a list called inities. If that list is empty, the loading view is shown. Either way the list is passed to BidsAdapter with "BidChart". The name inities says nothing about what the list holds.

The cause is only naming. I'll rename place_to_view to selectedGameId, the spinner and adapter locals to gameSpinner and gameAdapter, and inities to matchingBids. This matches the other chart screens, where obj becomes resultsByGameId and the short temporaries get descriptive names. I'm leaving the layout id R.id.placename as it is. Renaming it would mean touching the XML, and this step is kept to code identifiers only. A comment could explain place_to_view instead of renaming it, but the name is written in one place and read in another that sit far apart, so the name itself should carry the meaning.

place_to_view is a public var on the activity, so I still need to search the rest of the project for outside reads or writes before renaming it. The locals carry no such risk. Behaviour has to stay exactly the same. The exact string matching in the loop stays, the empty-list check that shows the loading view stays, and the first-load-on-adapter-set behaviour the comment describes stays. I'll check that the nearby comments stay accurate after the rename.

No new logic is added, so a test should pin down the existing behaviour. Selecting the spinner item at a given position should send that position's All_GameIds entry as game_id in the request. Tapping a cell should show only the bids whose number and type match, and the loading view should appear when none match. If the project compiles and these checks behave as they did before, the rename is done.